The display-depth integration test decides for itself which CPU architectures can run LWJGL 2, using its own pattern. That rule should live in one shared place so every test needing LWJGL natives skips consistently on unsupported machines instead of drifting apart.

Right now ScreenIndicatorDepthIT's createDisplay carries an inline Assume.assumeTrue with the message "LWJGL 2 has Linux natives for x86 only" and checks os.arch against amd64, x86_64, x86 and i386 before calling Display.create(). StandInGameIT probably needs the same guard, and keeping two copies of the regex invites one being updated without the other. I want to call a static helper, needsLwjglNatives, on StandInGameIT. That class has to exist and expose the helper; I still need to confirm it does, and that it keeps the same architecture list and skip semantics.

I call the helper first in @BeforeClass, before Display.create(), so on ARM or other hosts the whole class is skipped rather than failing. Once the inline assumption is gone, the org.junit.Assume import is unused and goes, and the StandInGameIT import comes in. The test to watch is that on x86 nothing changes, and on other architectures the class still shows as skipped.